Several screens observe LiveData through the project's own `Observer2` callback type instead of the standard AndroidX lifecycle `Observer`. We want these screens to use the standard observer so the code follows the usual lifecycle API. Observer behaviour must not change.

In this editing screen, `initViewObservable` registers anonymous `Observer2<Boolean>` instances on `viewModel.boundsFallback` and `viewModel.rerunState`. Each one overrides `onChanged(Boolean)`. One refreshes the start line, and the other unboxes its value. The same `Observer2` pattern appears in many other activities and popups, so this is one step of a sweep across the project. Each file needs only two edits: swap the `unnamed.Observer2` import for `androidx.lifecycle.Observer`, and change the type named in each anonymous class.

I am not touching the method bodies. The `onChanged` signature is the same in both interfaces, so the callbacks should carry over unchanged. The `rerunState` callback unboxes its value, so a null would still throw an exception as before. I still need to check that `observe` on these fields, and on the other files' fields, accepts an `androidx.lifecycle.Observer`. I also need to check whether anything still depends on `Observer2` before it can go. A test should check that both observers still fire on value changes.